The month trend loader currently receives a vaguely typed callback object in its onDone slot, but the screen it serves works with a Compose lazy list. The loader should hold that list's scroll state directly, so that after loading it can act on the list's scroll position.

MonthTrendLoader is a W2.a_2 that wraps a delegate together with a month index, a YearMonth, a LocalDate and a coroutine scope (m3.c_2). Its last field, onDone, is typed u.w_2, and what that type stands for is unclear. The caller actually has a LazyListState, and the loader probably needs it to scroll the month list once the data arrives. I will retype both the field and the constructor parameter as androidx.compose.foundation.lazy.LazyListState. I keep the name onDone so the field order and the rest of the constructor stay the same and callers only need to pass a different argument.

Every place that constructs MonthTrendLoader must now pass the list state. The body that uses onDone probably calls some u.w_2 method today, so it needs to be rewritten to use LazyListState calls inside the given scope. That body and the call sites still need a look. A test should build the loader with a real LazyListState and check that, after it completes, the list sits at the position that matches the month.